The selfie registration screen, like the other document-capture screens, calls the image picker and the image-loading library through short, unclear method names (e, f, a, i, l, a callback type b_2 with methods a, b and c). Nobody can tell from the code what each option does, and it may not build against the libraries' public API. The calls should use the libraries' readable public methods while behaving exactly as now: single selection, no copy to the public gallery, an un-animated preview and upload of the picked file.

Right now the activity builds its EasyImage picker by calling e(false), f("EasyImage sample") and a(false), then build(). openCamera calls imagePicker.i(this). showPreview loads the file through Glide and calls l() before into(binding.imgSelfie). Each activity result is also handed to handleActivityResult with an anonymous b_2 whose b method passes imageFiles[0].a() to compressAndUpload, whose a method prints the error, and whose c method does nothing. From the arguments and from how the other capture screens pair the same calls, I read these as setCopyImagesToPublicGalleryFolder, setFolderName, allowMultiple, openChooser, dontAnimate, DefaultCallback with onMediaFilesPicked, onImagePickerError and onCanceled, and MediaFile.getFile().

I am only renaming, not restructuring. I could move picker setup into a shared helper, since several screens build it the same way, but that would change more than needed and mix a refactor with the rename. So the arguments, the cast to RequestBuilder, FIT_XY scaling and the order of calls stay as they are. The anonymous callback keeps the @Override annotations, so the compiler checks that each renamed method really overrides DefaultCallback.

The same rename has to happen in DigitalOnboardingStep4Activity, DigitalOnboardingStep5Activity and RegisterNicPassportSecondActivity, including their Picasso and Glide calls and imports. Other capture screens probably need the same treatment and still need a look. The build itself is the main check. Beyond that, a test should confirm that the picker is set up for single selection with no public gallery copy, that openCamera opens the chooser, that a picked file reaches compressAndUpload, and that cancelling does nothing.